When the start run opens a screen that shows one of the app's own pages (the article or blog HTML page), the page stays empty. Robolectric runs no JavaScript, so the page never tells the app it is ready or that its layout is done, and the app never hands it content. The printed output therefore says nothing about what an article or blog entry would show, and taps cannot follow through those screens. The start should carry such pages through their normal exchange with the app and print the item's title, a short excerpt of its text, and any video it has.

Right now the start builds each activity, settles the loopers, and prints the view tree under the decor view. A WebView shows up in that tree, but nothing happens inside it. The app's own HTML pages, probably assets/Article.html and Blog.html, talk to the app through a JavaScript interface named "sendApp". The page first sends "ready", the app answers by loading a javascript:load(json) URL, and the page then reports "layoutfinished" and "layoutplayer". Under Robolectric no script ever runs, so none of these messages arrive and the app stalls at the very first step.

My plan is to play the page's side from the test itself. Once the activity is set up and settled, and before printing, I walk the decor view. For every WebView I use shadowOf(page).getJavascriptInterface("sendApp") to get the bridge the app registered. If there is none, it is someone else's page and I leave it alone. Otherwise I look up the bridge's public getAction(String) method by reflection and call it with "ready:##sendToApp##", the same string format the page uses. Reflection is needed because the bridge class belongs to the app and the start should not depend on it. After settling, the last loaded URL should be the app's javascript:load(...) call. If it is something else, I print that URL in brackets and stop, so an unexpected flow is visible instead of silent.

When it is a load call, I cut the JSON out from between "javascript:load(" and the final character and parse it. I take the first entry of result.data, tolerating a missing result or data by using an empty object. I print the title and the content with tags stripped and whitespace collapsed, cut to 120 characters with an ellipsis. Then I send "layoutfinished" and settle. Next I check for video_info: if it is present, I print its url and report a plausible player rectangle, {{12, 60}, {336, 188}}. If it is absent, I report an empty rectangle {{0, 0}, {0, 0}}, matching what the page says when there is no video, and settle again. Using Robolectric's shadow to record the bridge and the loaded URL is simpler than trying to plug a JavaScript engine into the WebView, and it stays close to the real message order.

There are a few edge cases. The JSON parse assumes the load argument is a bare JSON object ending right before the last character. If the app quotes or escapes it differently, the parse throws, and since the method throws Exception the run will fail loudly, which is acceptable for a probe. An empty data array would also throw at getJSONObject(0), and that is worth a look if some item comes back empty. Walking recursively through ViewGroups covers WebViews nested anywhere in the tree. The class comment needs a sentence explaining that Robolectric runs no JavaScript and that the start plays the page's part.

For checking the result, an article screen should print the "[page]" title and excerpt lines before the tree. A video item should print its video URL, and the app should go on normally after the layoutplayer message instead of waiting forever.